The welfare-center adapter no longer builds against the shared base adapter it extends. The base class now reaches its context through a different accessor and keeps its row list as a fixed list rather than a field that can be reassigned. The adapter needs to compile again and show the new rows after setData.

Right now onBind creates its TaskHolder with context(). setData also reassigns mDatas to the incoming list and then calls notifyItemRangeChanged(1, data.size()). The base SuperAdapter now exposes getContext(). Its mDatas is final, and data and datas point to that same list. Calling context() fails and so does the assignment. I switch to getContext() and fill the existing list in place with clear() then addAll(data). That keeps all three names looking at the same rows. getData() and getItem() then return what was just set.

I keep the override and do not fall back to the base setData. The base path goes through replaceAll, which calls notifyDataSetChanged(). This adapter deliberately reports only a change for data.size() rows starting at position 1, with nothing inserted or removed, and I want to keep that. The null contract stays: a null list would throw at addAll. A test should check that after setData, getData() holds exactly the new items. It should also check that the change notification covers positions 1 to data.size(). The other files' switch to the context-taking inflate calls should probably get a build check too.